The register-token validation in GetRegisterTokenActivity shows its error dialogs using raw numeric string resource IDs. These break silently whenever resources are regenerated and tell a reader nothing about which message appears. The dialogs should refer to named string resources instead.

Right now the check reads loginName from tokenInput. If it is empty, it shows a dialog built from getString(2131296262). If util.Validator.isPhoneNumber rejects it, it uses getString(2131296263). Otherwise it copies loginName into username and sets valid. Hard-coded integers like these only match as long as the generated resource table never shifts. I'll replace them with R.string.REGISTER_phone_is_required and R.string.REGISTER_phone_is_incorrect, which probably resolve to the same two values today. I'm choosing symbolic R references over a lookup by name through getIdentifier because they are checked at compile time and match how the sibling view holders are being converted to R.id and R.drawable.

The file needs R in scope. Its package isn't clear, so I still need to check whether an import of me.pake.R is required, as it was in the view holders. Control flow stays exactly as it is. A test should confirm that an empty input shows the "required" text, that an invalid number shows the "incorrect" text, and that a valid number sets valid.